The minute-rain card's chart collapses or changes height when the card sits inside a scrolling list. A scrolling parent measures its children with no height limit. When the card is laid out that way, the chart ends up with a different height than it gets under a bounded measure, and it may drop to zero. The chart should keep the same positive height in both cases so the card looks right in the home feed.

A scrolling container such as a RecyclerView or ScrollView measures its children with an UNSPECIFIED height spec. MinuteRainView probably sizes itself from the size it is handed, or from match_parent in the card layout, and does not define an intrinsic height. Under AT_MOST it gets a sensible value. Under UNSPECIFIED the size it computes can be 0, or can differ from the bounded case. The fix belongs in MinuteRainView's onMeasure, and perhaps in weather_card_view_minute_rain's layout params, which still need a look. The view should work out a desired height of its own, most likely from dimensions it already uses for drawing. It should use that height when the spec is UNSPECIFIED and clamp to it under AT_MOST via resolveSize. I prefer this to hard-coding a fixed dp height in the XML, because the view knows its own drawing needs and keeps its height wherever it is reused.

The test should inflate the real card layout and find the chart by minute_rain_card_chart_view. It should measure the chart alone with a 1080 EXACTLY width and a 2000 AT_MOST height, and assert that the height is positive. It should then measure the whole card with an UNSPECIFIED height and assert that the chart's measured height is unchanged. Measuring the card rather than the bare view catches any case where the parent layout passes a different spec down.